GalleryShowFragment crashes with a NullPointerException when a caller sets its header text or asks for full-screen mode before the fragment's view exists. Callers should be able to configure the header and full-screen state right after creating the fragment, and the settings should take effect once the view is built. That lets the fragment be set up before it is attached.

Right now setHeaderText writes to mHeaderView and mHeaderTextView straight away. setFullScreen changes mRootView's layout params, and the "CoverFlow" branch of the style switch does the same. The comments admit these only work after onCreateView, so any earlier call dereferences a null view. setHeaderText already stores the header in mHeader, and setFullScreen already sets isFullScreen, before touching any view. I can keep that state-first order and skip the view work when the views are still null. onCreateView then becomes the place that applies the stored header and the full-screen height. I prefer this to forcing every caller to wait for binding, because the fragment already keeps the state it needs.

The bigger part of the job is in onCreateView. It has to read mHeader and show the header view with the text. When isFullScreen is set, it also has to size the root view, and I still need to check that getActivity() is non-null at that point. The CoverFlow guard means that path may skip the height when mRootView is null, so onCreateView probably needs to cover that case as well. A test should call setHeaderText and setFullScreen before the view is created. It should check that nothing throws, and that after creation the header is visible with the right text.